In the plaza tab, tapping a post's card marks it as selected, but nothing else happens: the grid stays on screen and there is no way to see the post, save it, or open it. Users should be able to tap a card and get that post's detail in place of the grid. From there they should be able to close back to the grid, save the pattern into their library, save it and jump straight into it on the canvas, and report the post from its menu. Without this, the plaza is a feed people can browse but cannot act on.

Right now PlazaScreen builds its remembered pieces once and always composes the same thing inside ws.layout: the search header through ComposableContentHost kind 6 and the grid through ScreenContentLambda4 kind 1. The grid already writes the tapped post into the a12 state in held[2], so selection is tracked, but the screen never reads it. The constructor takes only the AppContainer, so the screen also has no way to send the user anywhere else in the app.

I want the detail to appear inline rather than as a separate navigation route. The selected state already lives in this screen, and making close just clear it back to null returns the user to the same grid, with scroll and search intact. A new route would mean passing the post id through navigation and rebuilding the feed on return. So the body checks held[2] first. When a post is selected it composes the detail, otherwise the existing header and grid. I wrap each branch in its own composer group (b0 with 1 or 2, closed with p(false)) so that switching between them does not mix up remembered slots.

The detail goes in its own method. It remembers an array whose first element is a ConfigHolder3 built for the post id. That model gets the container's repository, a PindouRepository assembled from the retry policy's API, settings, retry policy and share DAO, and the session store. The array also holds the sheet and pager pieces, a boolean state for PlazaDetailContent, and a nullable state for the report dialog. One edge case is a different post being selected while the group stays alive. The remembered model is compared by postId and rebuilt, with initialize called again, when it differs, so the detail never shows a stale post. The model's state is collected for the content.

Save-and-open has to open the pattern on the canvas, which means navigating. That is why PlazaScreen now takes the Dispatcher and hands it to PlazaDetailContent through DispatcherCallback. AppNavGraph has to pass the dispatcher it already gives LibraryScreen. Reporting only makes sense once the detail has loaded, because the author comes from the loaded PlazaPostDetail. So openReport does nothing unless the state is a PlazaDetailState whose load is PlazaLoaded. When it is, it fills the report state with a ContentViewModel for a "post" ReportTarget, and ReportDialogContent kind 1 is composed while that state is non-null. It probably clears that state itself on dismiss, since it receives it. Opening an author and filtering by tag stay no-ops for now.

Other pieces probably need attention too. LabelLambda is used as button content that receives a row scope, so it needs a three-argument invoke. saveToLibrary currently passes null where a pixelize style key belongs, and saving from the detail would go through that path, so it should pass a real key. I should check what else reads that field.

A test should run the whole flow. It opens the plaza tab and taps a card, then waits for plaza.detail.save and clicks it. It checks that "Saved" appears, closes with plaza.detail.close, and finds the post's title in the library. Then it goes back, opens another card, and uses plaza.detail.saveAndOpen. That should land on pattern.canvas, which proves the dispatcher is wired through.